The channel-list callback in TopHitsFragment handles a missing response body or missing data with a nested if/else branch. I want that null case handled as an early exit so the happy path reads flat. Behaviour should stay exactly the same.

In onResponse, the code reads response.body()?.getData() into data. If that is null, it calls onFailure with an IllegalStateException. Otherwise, when the fragment isAdded, it stores channels and builds an ArrayAdapter from each channel's getRadioName(). The three-way if/else-if mixes the null guard with the lifecycle guard, which is harder to read than needed. I plan to fold the guard into an Elvis expression that returns the result of onFailure. Since onFailure returns Unit, as onResponse does, returning its result is allowed. After that, data is non-null and only the isAdded check is left.

I am not adding an isAdded check on the failure path. The current code calls onFailure without one, and I am keeping that the same. Whether onFailure itself guards against a detached fragment probably still needs a look. Tests should cover three cases. A null body and a body with null data must each reach onFailure. Non-null data on an attached fragment must fill channels and listAdapter with the radio names in order.